Several Robolectric tests each hand-roll the same local config server setup. Each one makes a temp directory, writes the config JSON at the config path, starts a server, swaps the config-host system property and later restores it. The copies drift and make each test hard to read. I want one shared way to stand up a config server with given JSON, change what it serves mid-test, and tear it down cleanly.

Today `PermissionsViewModelTest.finishingLoadsTheConfigThenStoresCompletion` makes a temp directory with `Files.createTempDirectory`, writes `{"subscriptionPlans":[]}` to `SpanCalculator.CONFIG_PATH` and wraps a `LocalConfigServer` in `use`. It passes `server.baseUrl()` straight into the `SpanCalculator` constructor. Cleanup is weak: `root.deleteRecursively()` runs after the block and is skipped if an assertion throws. `AppStartTest`, `RenewalReminderTest`, `RemoteConfigWorkerTest` and `ResumeConfigRefreshTest` repeat the same steps. They also save `HttpClientConfig.CONFIG_HOST_PROPERTY`, point it at the server, and then either restore it or clear it if it was unset.

I'll put all of that in a `ConfigServerRule` that takes the initial JSON. Its `before()` writes the file, starts the server and sets the property. Its `after()` closes the server, restores or clears the property, and deletes the directory. It also gets a `serve(json)`, because `ResumeConfigRefreshTest` rewrites the file mid-test. Instance tests use it as a `@get:Rule`. `AppStartTest` and `RenewalReminderTest` keep class-level `@BeforeClass`/`@AfterClass` hooks, because the app fetches the config as it starts.

Only one test here needs a server, so I'll call `before()`/`after()` in try/finally rather than making it a class rule. That way cleanup also runs when an assertion fails. The rule also sets the property, which this test didn't do before; that's probably harmless. The existing tests should still pass, and the property should end up as it was.